The village picker screen, like its sibling screens for province, selfie and splash, refers to its lazy delegate, RxJava schedulers, callback interfaces, null checks and logger through short, unclear names such as `w.c`, `t.l.a.a.R`, `v.a.t.a.c`, `v.a.r.b` and `b0.a.a.a`. The view cache also uses a `_$_` prefix. This makes the screen hard to read, review and keep in line with normal Kotlin, RxJava and logging usage. It should use the ordinary, recognisable names throughout. Behaviour must stay exactly the same: village loading, the loading and error handling, the picked result, and view caching.

`VillageActivity` lazily resolves an `AuthRepository` through `t.l.a.a.R(w.d.NONE, new ServiceResolver(...))`, stored as a `w.c`. It then asks the location service for the villages (`getKelurahan`) under the "id" extra and maps them with `VillageMapper`. The request runs on `v.a.t.a.c`, is observed on `v.a.o.a.a.a()` and reports through anonymous `v.a.r.b` implementations with a method named `a`. Null checks go through `j.d` and `j.e`, and logging goes through `b0.a.a.a` and `b0.a.a.b`. Every one of these names is opaque. From how they are used, they read as Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, RxJava's io and Android main-thread schedulers, `Consumer.accept`, the `Intrinsics` not-null checks, and Timber's debug and error calls. A reader has to infer all of that, and that is the actual problem.

I want to write those real names directly: `Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Consumer` with `accept`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `Timber.d` and `Timber.e`. I will also rename the view cache field and its lookup method to drop the `_$_` prefix. One alternative is to add thin aliases that wrap the short names. That would keep two vocabularies alive and still leave readers guessing, so I am replacing the names outright. The same treatment is going into the province, selfie and splash screens. Keeping the vocabulary uniform across them matters more than any single file.

The thing to guard is behaviour. The scheduler mapping is an inference: `v.a.t.a.c` is probably the io scheduler and `v.a.o.a.a.a()` probably the main-thread one. Getting this wrong would move the network call onto the UI thread or the UI callbacks off it, so I need to confirm it before swapping. The same applies to reading `j.d` as the expression-value check and `j.e` as the parameter check, and to `b0.a.a.a` as debug and `b0.a.a.b` as error logging. The message strings passed to the checks and logs stay byte-for-byte identical.

Several edge cases are pinned by the existing comments and must survive. Loading is shown on subscribe and dismissed in both the success and error callbacks. An empty list leaves the adapter untouched and shows no message. An error shows the `something_error` string. `onLocationClick` still casts to `Kelurahan`, puts it under "city" and sets result code 4. The view cache still stores a null lookup, so `findViewById` runs again next time for that id. The disposable is still added to `disposables` so `onDestroy` can clear it.

Beyond these screens, any caller of the old `_$_findCachedViewById` or `_$_findViewCache` names in subclasses or helpers probably needs updating. That still needs a search across the project. The build also needs the Timber, RxAndroid and Kotlin stdlib artifacts to resolve under their normal package names, which I should check in the dependency setup.

For tests, a Robolectric-style activity test could feed a stubbed location service. It should assert that a non-empty list reaches the adapter and that an empty list leaves the adapter unchanged. It should also check that loading is dismissed on both paths and that an error shows the error text. Another case should assert that tapping an item finishes with result code 4 and a `Kelurahan` under "city". A small unit test on the view cache should confirm that a missing id does not get stuck as a cached null.